The match detail screen has no chat. Viewers get the score, the sport panel, anchors, a vote, the room notice and a quiz tab, plus one tab per game for esports, but they cannot see or follow what people say in the match room. We want a chat tab next to the quiz. It should show the room's earlier messages, then keep adding new room messages live while the screen is open, with the room notice at the end. The esports game tabs must still appear and refresh correctly after it. Leaving the screen should stop listening to the room.

Today the activity builds its pager with a single fixed page, the quiz list, added as "竞猜". For esports it appends one page per game after that. The rebuild logic assumes exactly one fixed page. It compares the new box list against `tabBoxes.subList(1, …)` and trims `tabPages` while the size is above 1. The screen already knows its room: the "matchroomID" extra is "matchroom_" plus the match id. Nothing uses it for chat, though. There is no history request, no IM subscription and no chat page.

The chat page belongs right after the quiz, so it is also a fixed page. That means the hard-coded 1 in the game-tab rebuild has to become 2 in both places. Otherwise the first refresh would treat the chat page as a stale game tab and remove it, or the comparison would never match and the tabs would be rebuilt every time. I'll give the 2 a name (`FIXED_TABS`) so the next fixed tab doesn't repeat this trap. Game tabs then keep coming after both fixed pages.

For content I'll reuse the existing chat list adapter rather than writing a new row layout. I'll construct it in a "match" mode. Its data is newest first with a reversed `LinearLayoutManager`, so new messages appear at the bottom without scroll bookkeeping. The adapter probably renders a bare trailing `QLiveMessage` as the room notice row, so the list starts with one such entry and everything else goes before it. History comes from the presenter's `getLiveChat(matchroomID)` and lands in `setLiveChat`. That list is oldest first, so I insert each item at the same index just above the notice. Each newer item pushes the older ones toward the end, which yields newest-first order. Any live messages that arrived before the history answer stay at the front, below the history. I'll skip null entries and a null response or list.

Live messages come from the IM SDK. I'll add a `V2TIMSimpleMsgListener` and handle `onRecvGroupCustomMessage`. A simple message listener is global, not per group, so I have to filter by `groupID` equal to `matchroomID`. I also only accept parsed messages whose action is "RoomMessage" and whose data is non-null, so other custom payloads don't show up as blank rows. The group join only happens when the SDK reports `V2TIM_STATUS_LOGINED`. A guest or a not-yet-logged-in session still gets the history. It just won't receive pushes, which seems acceptable for now. If `matchroomID` is empty, none of this should run.

Cleanup matters because the listener is global. If I don't remove it, it would outlive the activity and keep writing into a dead adapter. In `onDestroy` I'll remove the listener and quit the group, guarded on the listener existing so an empty room id doesn't trigger a quit with nothing joined. The quiz timers keep being cancelled as before. The view interface the presenter calls needs a `setLiveChat` the activity can override, and that still needs a look. The class comment should mention the new tab.

A test should check that the second tab is the chat and the first is still the quiz. It should check that the history appears newest first with the notice as the last row. For esports, game tabs should still follow after a match info refresh and should not be duplicated or drop the chat page. The test should also cover that a custom message for a different group, or with another action, adds nothing. Finally, destroying the activity should unregister the listener.